Logging across the app calls Timber through single-letter methods (a, c, k) whose meaning is unclear and that probably don't match the Timber API we build against, and the search setup assigns the searchable info as a property. Routine messages should log at debug, failures at error and the missing-breadcrumb notice at warn, and the search screen should build cleanly.

In SearchHelper, handling a search intent calls onQuery, logs "Searched for %s" through Timber.a, runs searchAction and marks the intent handled. A null query logs "Search query is unexpectedly null" through Timber.c. It is unclear what level those letters stand for. Timber's standard methods are d, e and w, so these calls probably don't resolve. Going by the wording, the successful search is routine (debug) and the null query is a fault (error). The same goes for searchView.searchableInfo: SearchView probably offers only a setter with no matching getter, so Kotlin's property assignment is unlikely to compile. I'll call setSearchableInfo directly rather than add a wrapper.

The same mapping has to apply everywhere else: a becomes d, c becomes e and k becomes w. That covers Bread, LoggingSubscriber, LoggingObserver (which also needs a non-null bound on T), EventTracker, AppEventBus, ImageFileUtils, the pagination classes and the rest, including the Breadcrumb doc comment. Behaviour doesn't change. A test should pin down two cases: a query intent calls onQuery and searchAction and returns true, and a null query dispatches nothing and returns false.